The cutaway radius bounds (3 to 9) are hard-coded in the roof cutaway logic, and other settings' limits are hard-coded in the settings screen and the controller. When limits drift apart, sliders and runtime clamps disagree. The limits should come from one shared place so they stay in sync.

Right now LocalRoofCutaway clamps controller.config.cutawayRadius with Mth.m_14045_ against the literals 3 and 9. The settings screen builds its radius slider with its own 3.0f and 9.0f, and the same duplication exists for pitch, FOV, ortho half-height, perspective distance, orbit sensitivity and slice offset. If someone widens the slider range, this clamp silently caps the value and the slider shows a radius that is never used. I'm moving the bounds into IsometricCamConfig as MIN_CUTAWAY_RADIUS and MAX_CUTAWAY_RADIUS and referencing them both here and in the screen. Putting them on the config keeps them next to the field they bound.

The integer clamp needs int constants. The slider takes floats, so either int constants widened at the slider call or float constants cast here would work. That choice still needs a check in the screen code. The cutHeight calculation, with its floor of 2 from Math.max, I leave alone. A test should confirm the clamp still returns 3 for values below 3 and 9 for values above 9, matching the slider ends.